Collected logs are always uploaded to the log server over plain http, even from released builds. Released builds should send the logs over https. Debug and beta builds should keep using plain http, the way the app's other test servers do.

Right now LogCollectUtil builds the upload address as a fixed string with the http scheme. It passes that address to Logan.s together with extInfo, which carries platform and a binary/octet-stream Content-Type. So every build, including release, sends log files unencrypted. I don't want a second hard-coded URL or a build-config field. Environment already says whether we are in debug or beta, so I pick the scheme from Environment.getInstance().isDebugOrBeta(): http in those builds, https otherwise. Host and path stay the same. That keeps one address and follows the convention the test servers already use.

I still need to check that the log server actually answers on https at the same host and path. If it doesn't, release uploads will fail without any visible sign, because the callback only logs the result and never touches the uploading flag or UploadCallback. A test should confirm that a release environment produces the https address and that debug and beta produce http.